The list content fragment can crash when a goods-list response arrives after its view is gone. It also leaves the refresh or load-more state stuck when the response JSON fails to parse. A late response should be handled quietly, and a parse failure should end the loading state cleanly.

The success handler parses the response and then calls setEmptyView on toolFactoryListContentView with commonLayoutNoData. The comment there explains that the empty view is attached only after a response, so the no-data layout stays hidden during the first load. If the request finishes after the fragment's view is torn down, that field can probably be null, and the call throws. I'll wrap only the setEmptyView call in a null check. The comment's intent stays the same, and filling arrayList and notifying the adapter still run as before.

In the catch for JSONException, the code only prints the stack trace. So successAfter is never reached, and the refresh or load-more indicator probably keeps spinning. Calling failureAfter(arrayList.size()) there matches the success path, which passes the same size. A test should feed malformed JSON and check that failureAfter runs. It should also deliver a valid response with a null list view and check that nothing throws.